The search tests only cover a failed search that offers a retry. Nothing checks what the user sees when a query succeeds but matches nothing. The results list should show the "没有找到相关应用" message, the result count should read "搜索结果 ( 0 ) ", and no progress spinner should stay visible. This matters so that a regression there gets caught.

Today the test aFailedSearchOffersRetry points appstore.server at a path that answers 404 and checks that the retry path works. An empty but successful result takes a different route through SearchActivity: the ListView with id search_results_list falls back to its empty view, and search_result_count is updated. No test covers that route. Rather than write a separate test, I will extend the existing one and rename it to noMatchSaysSoAndAFailedSearchOffersRetry. The no-match check runs first, against the normal server, before the 404 property is set. That way the ordering cannot leak the failing server into the empty-result case. It also reuses the existing setup.

I will call searchFromMain with a term that probably matches nothing, such as "没有这个词". Then I take the list's getEmptyView() and wait until TestViews.findText finds "没有找到相关应用" in it, since results arrive asynchronously. The test then pins down two things. The count text must read exactly "搜索结果 ( 0 ) ", including the trailing space. The id_error_progress view inside the empty view must be INVISIBLE, not merely hidden some other way.